On the all-orders list, if I delete one order and then delete a second before the app has heard back about the first, the list does not end up missing exactly those two orders. Both deleted orders should disappear and every other order should stay in place.

My guess is that the delete flow in AllOrderFragment remembers the row position when the user clicks, then removes that position from the adapter's data when the server answers. With one deletion in flight that works. With two, the first removal shifts everything below it up by one, so the second answer's stale index probably lands on a different order, or runs past the end of the list. The fix is to remove by the order's identity when each answer arrives, not by the position captured at click time. I still need to check how the fragment's callback reaches into the list, and whether the other order tabs share that code.

The test clicks delete on rows 6 and 7 and confirms both before anything settles. It then checks that orders 307 and 308 are gone from the server and that eight rows are left. Row 6 must now be the order that used to sit below them: it shows "查看评价" and not "立即评价". That last check catches a wrong neighbour being removed, not just a wrong count.